When a call fails and the session refresh succeeds, the retry resets the attempt counter, so the retry cap never takes effect and calls can retry endlessly. Failure or network-error results that arrive after the callback is cleared also crash. Retries should stay bounded, and late results should be ignored.

In the refresh `onSuccess` path, the controller checks `apiCallAttemptCount != 2` and then calls `resetCallAttempt()` before `startWebService()`. Resetting puts the counter back at its starting value. If the retried call fails the same way again, the check passes again, so the cap of 2 can never be reached and the call can loop. I want to count the retry instead, using `retryAttempt()`, which probably increments `apiCallAttemptCount`. I still need to confirm that it does, and that the value it produces actually reaches 2 on the intended attempt, so the guard stops the second retry.

Separately, the failure and network-error paths post a Runnable to `handler` that dereferences `callback`. By the time that Runnable runs, `callback` may already be null, probably because the owner detached it. Guarding inside `run()` is the right place, because a check made before posting can go stale before the Runnable executes. If `callback` is null, the result is simply dropped. A test should cover two cases: repeated auth failures stop after a bounded number of retries, and a failure posted after the callback is cleared does not throw.